Every Robolectric test class has to remember to pause Choreographer frames itself, because the app's progress bars, shimmer and looping banners animate forever. I want this applied once for the whole test suite, so new test classes cannot forget it and the setup is not duplicated.

Today HomeTabTest runs under LooperMode PAUSED and has its own @Before method, pauseFrames, which calls ShadowChoreographer.setPaused(true). Its comment explains why: frames should run only as the clock advances, or the endless animations keep producing work. SignInTest carries the same method and comment. The fix depends on each author copying this boilerplate, and a class that misses it would probably stall or spin on animation frames. A shared base class is one option, but it would still need every class to extend it. I'd rather set the paused-frames behaviour in one suite-wide place, probably a central test config or rule. The exact mechanism still needs a check against the Robolectric version in use.

With that in place, I remove pauseFrames from HomeTabTest along with the Before and ShadowChoreographer imports it leaves unused. SignInTest gets the same cleanup, but it keeps its @After, so the After import stays. Tests should confirm that these classes still finish with the looping animations on screen. They should also confirm that frames are paused without any setup inside the class.